The paging sources for store orders and online orders use misleading local names in their load logic: the list of orders is called "deals", and the server's reported current page is called "responseData". Rename them to say what they hold, so the paging logic reads correctly and is easier to maintain.

In OrdersStoreSource.load, the repository response's searchCriteria.currentPage goes into a local named responseData, and response.orders goes into one named deals. Neither name fits. These are orders, and the value is a page number, not a payload. This matters because the nextKey rule is subtle. The next key comes from the server's current page plus one, and only when the list is non-empty, at least pageSize long, and currentPage is non-null. A reader who sees "responseData + 1" can't tell that it is page arithmetic. I'll rename the two locals to currentPage and orders and leave every condition, the prevKey rule and the null-response error path as they are.

OrdersOnlineSource has the same copied names over response.items, so I'll rename those there too to keep the two sources parallel. This is a pure rename, so existing paging tests should still pass. Tests that pin down nextKey for a full page versus a short page are worth having if they don't already exist.